The remote-device interface methods are named for things they don't do. startScan tears down the pairing and device, refreshState cancels a connection attempt, getLastSeen returns a fixed timeout rather than a timestamp, and clearRemotes registers discovery services. Every adapter inherits the confusion. Callers and implementers need names that say what each method actually does.

In the Roku adapter, startScan cancels pairing, disconnects the device and resets state, swallowing any failure. refreshState just calls startScan. getLastSeen returns a constant 10, which the doc already admits is not when the device was seen. clearRemotes registers RokuService with SSDP discovery on the DiscoveryManager. The other adapters follow the same pattern. Sky, Elvo, Samsung, TalraRa and CalneVan all return fixed timeout values from getLastSeen, and all register services from clearRemotes. So the defect is naming, not behaviour. I'm renaming at the interface level to disconnectDevice, cancelConnectionAttempt, getAttemptTimeoutSeconds and registerDiscovery rather than adding comments, because every implementer is misled in the same way.

Behaviour must stay identical. cancelConnectionAttempt still delegates to disconnectDevice, and the timeout stays 10. Samsung's timeoutMs field is misnamed too, since the value is used as seconds, so it becomes connectTimeoutSeconds. All call sites need updating: the interface's default registerDiscovery, the internal calls in handleDisconnect and showInstructionsOnMain, and any UI or presenter code that calls these methods, which I still need to check. Comments that mention the old names follow along. A test should pin that each adapter's getAttemptTimeoutSeconds returns its existing constant and that cancelConnectionAttempt still resets state.